ButtonPanelBinding3 and the other binding classes in app.ui.binding look up their child views through a helper in app.tagmanager, a package unrelated to UI binding. They also cannot inflate their own layouts, so a caller must inflate button_panel_3 and then call bind itself. I want these classes to behave like standard AndroidX view bindings: child lookup through the view binding library, and the usual inflate entry points (with and without a parent and attach flag). Screens can then use them the conventional way, and the UI code no longer depends on the tag-manager package.

Today bind in ButtonPanelBinding3 walks 22 required children inside a labeled missingId block. Each lookup goes through SharedHelpers.findChildViewById(id, rootView) and breaks out on the first null. The code after the block then throws a NullPointerException whose message starts "Missing required view with ID: ". Nested children such as bottomInputRow1, buttonRow, choiceGroup and container are wrapped in their own bindings as they are found. secondaryPanel and singleButton are cast before the null check. The class already implements ViewBinding. There is no way to get an instance except by inflating the layout yourself and passing the root to bind.

The need is twofold. The lookup helper lives in app.tagmanager, which ties the UI bindings to an unrelated package. And the missing inflate methods mean every caller repeats the same inflation code. The view binding library already provides ViewBindings.findChildViewById, which does what the helper is used for here. I switch every lookup to it rather than moving or copying SharedHelpers into the binding package. That leaves no local helper to maintain, and it matches what the other binding classes in this package are getting: ButtonRowBinding, ButtonBarBinding3, ButtonBarBinding, ItemHeaderBinding and LinearHeaderFrameBinding. Two of those, ButtonBarBinding and LinearHeaderFrameBinding, also move from their own interfaces (LayoutBinding, and a_2, whose name is unclear) to ViewBinding. This file needs no such change.

The library method takes its arguments in the opposite order, (rootView, id), so every call site has to swap them. A swap that goes wrong would not compile, because View and int are different types. I still want the whole file done consistently, including the two casting call sites. The order of lookups, the id assignments before each lookup, the break targets and the error path all stay as they are. That way the first missing view in declaration order is still the one reported, and callers never get a partly filled binding. The SharedHelpers import goes away. The file uses R.id and R.layout, so I add an explicit import of com.misavo.android.R, along with LayoutInflater, ViewGroup, Nullable and ViewBindings.

For inflation I add two static methods. inflate(inflater) delegates with a null parent and attachToParent false. inflate(inflater, parent, attachToParent) inflates R.layout.button_panel_3 with the parent but never attaches during inflation. It adds the root to the parent only when asked, then returns bind(root). Passing the parent while not attaching lets the layout params come from the parent. Attaching afterwards keeps bind working on the standalone root, which is the pattern the sibling classes use too.

Edge cases carry over from the current bind. A view of the wrong type under secondaryPanel or singleButton still throws ClassCastException before the null check. A failure inside a nested binding's bind throws from that binding first. Any other files still importing SharedHelpers or the old interfaces probably need a look, so that removing those dependencies does not leave a dangling reference.

A test should inflate button_panel_3 through both inflate overloads and check three things: that the returned binding's root is the inflated ConstraintLayout, that it has no parent when attachToParent is false, and that it is a child of the given parent when it is true. It should also bind a layout missing one required child and assert a NullPointerException naming that child, and one missing two children to confirm only the first in lookup order is reported.